The binding classes for the account screens (change PIN, change password, contact, memorable words, validate user and others) depend on cryptically named helpers. They implement an interface called `a_2` and look up child views through `d_2.x`, so it is hard to tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so that they read and behave like ordinary generated bindings.

Today `FragmentChangePinBinding` implements `m3.a_2`, and its `bind` method finds the compose view and the progress bar with `Y5.d_2.x(view, id)`. The method sets `i` to each ID before the lookup, so the first missing view is the one that gets reported. The names tell a reader nothing. `a_2` is probably the view binding contract and `d_2.x` probably a child-by-ID search. I would still check their bodies to confirm that nothing beyond a plain lookup happens before I replace them. The sibling bindings (change password, contact, memorable words, validate user) call the same helpers, so I am switching all of them together rather than leaving the two styles mixed across the package.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly this contract. I am swapping only the imports, the `implements` clause and the call sites. The IDs, the order of the null checks, the root cast to `ConstraintLayout` and the constructor arguments all stay the same, so the error reporting is unchanged. I still need to confirm that the viewbinding artifact is on the classpath. I also need to see whether anything else refers to `a_2` or `d_2` so they can move too. A test should inflate each layout and bind it. It should also check that removing the progress bar produces a failure that names ID 2131362889, not the compose view's ID.